The device icon directory path "/com.rallevia.hremote/resource/device/icon" is hardcoded as a string literal in several places, including SmallRemotePanel's icon lookup. The copies can drift apart, so icons get written and read from different places. Every user of that path should refer to one shared definition.

In SmallRemotePanel, each Userremote icon path is built by passing the literal "/com.rallevia.hremote/resource/device/icon" to FilePathHelper.getAbsDirOf, then appending "/" and ur.icon. The same literal appears in the remote list fragment, in both its row-building code and saveIconFile, and in the device list activity. If the panel's copy or saveIconFile's copy is edited alone, the panel would look for icons somewhere other than where they are written. I'm moving the path into a constant on GlobalVar, which sits in the shared data package. GlobalVar is a natural home because the database name is being moved there in the same way. A per-class constant would only spread the duplication around.

Here the only change is to import GlobalVar and pass GlobalVar.DEVICE_ICON_DIR. The constant has to hold exactly the old string, or every icon lookup breaks. A test should check that the path built for an icon such as "picture_tv.png" is the same as before, and that the panel and saveIconFile resolve to the same directory.